TrainingPlanFragment no longer compiles against the renamed types it depends on. The training sections listener interface and the reminders popup type enum both have new names. The trainings tab must build again, and its behavior must stay the same.

TrainingPlanFragment implements TrainingSectionsFragment.Companion.Listener. In openReminderPopup it passes RemindersPopupActivity.PopupType.ProgramSelectedNewUsers to newIntent and starts the popup with REQUEST_CODE_START_PROGRAM. BaseTrainingFragment now implements TrainingSectionsFragment.Companion.TrainingSectionsFragmentListener. So the old Listener name is probably gone, and the subclass has to declare the same interface. Keeping both names declared would just duplicate the supertype. The popup's enum also appears to be renamed to Type, so the reference has to follow.

The fix is renaming only. No logic changes: the same enum constant and the same request code are still used. I'll check that every listener method TrainingPlanFragment overrides still matches the renamed interface, and that no other call sites still use PopupType. A test should show that the reminder popup still opens with ProgramSelectedNewUsers and that the result comes back under REQUEST_CODE_START_PROGRAM.